The screens that build their views by hand, including the one explaining where to grant a permission, still depend on our own binding interface and view-lookup helper. Other parts of the code already expect AndroidX view bindings, and the two helpers duplicate what AndroidX provides. I want these screens to produce and return standard AndroidX view bindings, with view lookup behaving exactly as before. That leaves one binding model to maintain and drops the duplicate helpers.

Right now createBinding in GuildPermissionActivity returns core.BindingBase and finds ic_close, im_icon and tv_content through util.ViewFinder.findChildViewById. It tracks the id being looked up, so when a lookup fails the exception names the first view that could not be found. The same pattern appears in SplashActivity, QuestionConfirmFragment, AppMaskFragment and PasswordBinding. Some of those use ViewFinder.findView, and PasswordBinding imports BindingBase and ViewFinder from other packages (rx.disposable, views). So the homegrown helpers are inconsistent as well as redundant.

I'm changing the return type to androidx.viewbinding.ViewBinding and switching each lookup to ViewBindings.findChildViewById. I'm keeping the nested null checks and the id bookkeeping as they are, so the failure message still points at the first missing view. I'm not rewriting these into generated bindings. That would mean touching layouts and build config, which is a larger step than needed. The switch only works if BasePermissionActivity and BasePermissionFragment declare createBinding and inflateBinding with ViewBinding, and if the concrete binding classes returned here implement ViewBinding. I still need to check that for the one this activity returns; PasswordBinding already gets that change. I should also make sure AndroidX's findChildViewById matches the old helper for views that aren't direct children, since the lookup order could differ. A test should inflate the layout and assert it returns a non-null binding, and that a missing id throws with the right resource name.